The HTTP client manager in the common module is hard to read and no longer fits the rest of the module. It builds its client through types and builder calls with unclear short names (g.z, g.c, g.k0.a, methods like j0, R0, l0). It also still reads the application context and the HTTP cache preference from older helpers that the surrounding code is moving away from. I want the manager written against the normal, readable OkHttp API and reading context and preferences the way the rest of BaseApp now exposes them. The client it builds must keep exactly the same configuration.

Right now OkHttpManager's private constructor takes BaseApp.globalContext. It builds a logging interceptor of type g.k0.a that forwards to LogUtils.log at body level. It then chains a builder, g.z.a(), through short-named methods to produce a g.z client. createCache reads "http_cache" from PrefsUtils. If that is empty, it falls back to "/storage/emulated/0/Android/" plus the package name plus "/cache", and returns a g.c of CACHE_SIZE. getClient hands out the g.z. Nobody can tell from these names what each call configures. The neighbouring classes are also switching to BaseApp.mAppContext and BaseApp.spUtils: BaseObserver, ExitBroadReceiverHelper, UploadManager and CommonParams already do. So this class is now the odd one out.

I will rewrite it against OkHttpClient, OkHttpClient.Builder, Cache and HttpLoggingInterceptor. The arguments and their order line up one-to-one with the standard builder calls:
- read timeout, write timeout and call timeout from the existing constants
- cache from createCache
- CommonParamsInterceptor, then JsonContentTypeInterceptor, as application interceptors
- retryOnConnectionFailure(true)
- CacheInterceptor as a network interceptor, and again as an application interceptor
- the logging interceptor added last

I am keeping the configuration untouched on purpose. This is a readability and wiring change, not a behaviour change. The duplicated CacheInterceptor registration and the interceptor order stay as they are. The logging interceptor still goes last so it sees the headers the earlier interceptors add. I considered keeping the PrefsUtils import and only renaming the types. That would leave this class reading preferences through a different helper than everything else. It is better to read "http_cache" through BaseApp.spUtils, like CommonParams does for "Version".

The preference switch is the edge case I care about most. The old path treated a missing or empty "http_cache" as "use the package path", and TextUtils.isEmpty covers both null and empty. So whatever the one-argument spUtils.getString returns for a missing key, the fallback still works. I still need to confirm that spUtils reads the same preference store PrefsUtils did. If it reads a different file, a previously saved cache path would silently be ignored and the cache would move to the fallback directory. The javadoc on the constructor also has to name mAppContext, because that field must be set before the first getInstance() call. Otherwise both the context and getPackageName() in createCache will fail.

Beyond this file, getClient now returns OkHttpClient, so every caller that stored or passed around the old client type has to be updated. That probably includes the Retrofit or service factory setup. I also need to check that the project declares the okhttp3 logging artifact, since HttpLoggingInterceptor lives there. The other files are moving along the same line: the AppUtils and ToastUtils imports, the spUtils method names, and the UserApi method names.

A test should build the client and check:
- the three timeouts equal READ_TIMEOUT, WRITE_TIMEOUT and CALL_TIMEOUT in milliseconds
- retryOnConnectionFailure is true
- the application interceptors appear in the same order, ending with the logging interceptor at body level
- the network interceptors contain a CacheInterceptor
- the cache directory comes from "http_cache" when set, falls back to the package cache path when the value is empty, and has a max size of CACHE_SIZE